The test base class has two login helpers that repeat the same login-screen steps. The shorter one never picks "going on trip" or "following from home", so it silently relies on the screen's default. Tests that log in should run one well-defined flow, with the shorter form explicitly meaning a traveller going on the trip.

Right now the two-argument logIn in AppTestCase opens LoginActivity, types the username, password and the fixed names "Ann" and "Lee", clicks buttonLogin and returns nextStarted for the welcome note. The three-argument overload also opens LoginActivity and does the same kind of work, with the trip choice made first. Its Javadoc even describes itself as logging in "as logIn(String, String) does". So the sequence lives in two places and can drift apart. The shorter version also never touches the trip choice, so what it produces depends on whatever the screen preselects.

I make the three-argument overload the only implementation and have the two-argument one call it with goingOnTrip set to true. I also move the full description (both APIs, waits for the welcome note, returns its intent) onto the three-argument method. I choose true because a traveller is probably what existing callers assume. I still need to check the three-argument body to confirm it types the same name fields and waits on the same welcome-note start, so those callers keep behaving the same. Tests that use the short form should still pass, and a test should check that this form ends up logged in as someone going on the trip.